CropDoneTest leaves the image editor's edit history behind when it finishes. The history's files stay on disk and the in-memory list and index stay set, so later tests in the same run start from a dirty state. Each test should begin with no edit history.

CropDoneTest drives Activity_LiveCrop_Rotate through a crop and Done. That probably records steps in TempImageCache: files in the app's cache plus the static cachedImages list and currentIndex. Nothing resets these after the test. Because they are static and the files persist, a later test that reads the history, or counts on index 0, can see this test's leftovers and behave depending on run order.

I plan a JUnit @After that does what the editor's clearHistory does. It calls deleteRecursively on a fresh TempImageCache with the Robolectric application context and null, which should remove the history's files. Then it clears cachedImages and sets currentIndex back to 0. I'd rather copy that cleanup than call the editor, because the activity may already be torn down when the test ends. I still need to check that null is the right second argument for clearing the whole history. I also need to check that deleteRecursively tolerates an already empty cache when a test failed early. To pin this down, a test run after CropDoneTest should find cachedImages empty and currentIndex at 0.